When BoldTextButton is inflated from a layout, it does not look like a regular Material button. It loses the theme's Material button styling, so its minimum height and text colours differ. It should keep the theme's button style and still apply the app's bold typeface and non-caps text.

BoldTextButton extends MaterialButton but passes defStyleAttr = 0 by default. The two-argument constructor that layout inflation uses therefore resolves no default style attribute. The theme's materialButtonStyle is never consulted, and the button misses the sizing and colour defaults a plain MaterialButton gets. The init block applies the AppConfig typeface and turns off all caps after super runs. That part works, as the existing test checks. Making the default defStyleAttr the Material button style attribute matches what MaterialButton's own two-argument constructor probably does. It is a smaller fix than hardcoding a style resource or restyling in init. Callers who pass an explicit defStyleAttr keep their override.

The test should build the button the way a layout does, with a themed context and attrs. It should compare it against MaterialButton(context, attrs) on minHeight and textColors, while still asserting the typeface and isAllCaps.